SocketClient has a few names that say less than they should, and that slows down anyone reading it. In the logging routine, the flag that sends a message to the high-frequency log tag is called as if it covered only keep-alive frames. In fact it also covers VAD events and pcm publishes. The boolean parameter on writeBytes is named isF, which does not say what it controls. The connect routine also keeps a leftover local that nothing uses. I want these cleaned up so the names match what the code does. Behaviour must stay exactly the same.

In logMessage the local isKeepAlive starts false. It becomes true for a single-word "keepalive" or "keepalive-ack" message, and also when the second word is a VAD name such as "vad.volume" or ends with "pcm". That flag decides two things. First, whether the message is logged at all: high-frequency traffic only at logLevel == 1, everything else at logLevel <= 2. Second, whether it goes to Logger.verbose under hfLogTag or to Logger.debug under logTag. The comment above the flag already calls all three categories high-frequency traffic, so isHighFrequency is the accurate name. I am renaming rather than splitting into separate keep-alive and VAD flags, because every branch treats them the same.

In writeBytes, the boolean controls whether the buffer is flipped and drained to the channel at the end. Otherwise the bytes can stay buffered. Calling it flush says that directly, and the nearby comment should use the same word. Callers pass the argument by position, so a parameter rename does not affect them. It is still worth a quick look at how callers use it, to make sure none relies on a different meaning.

In the connect path, oldBuffer is assigned from buffer just before a new ByteBuffer of bufferSize is allocated, and it is never read afterward, so it can go. I should confirm nothing later in that method refers to it. No conditions, levels or tags change. A test should pin the logging split: a keepalive message and a "vad.volume" or pcm message reach hfLogTag only at level 1, and an ordinary message reaches logTag at levels up to 2. It should also check that writeBytes with flush false leaves data buffered and with true drains it.